The home fragment's factory, like the other fragment factories and the location-aware base fragment, refers to the permissions helper through an unreadable type, `v9.b_2`. Anyone reading or wiring injection cannot tell what the provider supplies. The factories should instead name the actual RxPermissions library type, `com.tbruyelle.rxpermissions2.RxPermissions`, so the dependency is clear and stays consistent across the injection code.

Right now HomeFragmentFactory imports `v9.b_2` and uses it as the type of `analyticsProvider`, both in the field and in the constructor and `create` parameters. It is unclear what `b_2` is meant to be. The same type shows up in LocationAwareFragment's `rxPermissions` field, in ClientFieldInjector.injectClient, in RxPermissionsManager's superclass, and in the other fragment factories. That points to the RxPermissions helper, so I'm replacing it with `com.tbruyelle.rxpermissions2.RxPermissions` everywhere together. Changing only this factory would leave its provider type out of step with the field it fills. The field name `analyticsProvider` is misleading too, but I'm keeping it so the edit stays narrow. Argument order also stays the same because providers are bound by position.

Other places need the same swap. InstructorDetailFragmentFactory and ClassesScheduleFragmentFactory need the new provider types. The `new v9.b_2(activity)` calls in MainActivityInjector2 and the RxPermissionsManager wrapper, including its `v9.a_2` to Permission stream type, need updating as well. Other callers of the `v9` types probably still exist, so I should search for them. A compile of the injection module is the main check. A test should confirm that HomeFragmentFactory still passes the injected permissions instance through to the fragment.